The listener handed to every network adapter through `setErrorListener` has a type name, `AdEventListener3`, that says nothing about its role. It gets load results such as `onAdLoaded`. Give it a name that states it is the adapter's load-outcome listener, so readers of adapter code can see at a glance what it does.

Each adapter implements `NetworkAdapter.setErrorListener`, whether it is banner, interstitial or native, and whether it is AdMob, Flurry, MyTarget, Amazon or another network. The method takes an `AdEventListener3` and stores it in a helper field such as `eventReporter.listener` or `adHelper.callback`. Nothing in the name says this listener carries load outcomes. The numeric suffix also hints at sibling listener types. I am renaming the type to `AdapterLoadListener` and keeping its methods as they are. This stays a pure rename: I am leaving the method name `setErrorListener` alone so that callers and the mediation code do not change as well.

The interface declaration has to change along with every implementing adapter, or compilation breaks. The test double `Ad` in `MediationNetworkOrderTest` must change too, since it implements `NetworkAdapter` and stores the listener. It calls `listener.onAdLoaded()` on the main looper unless its mode is "silent". The existing ordering tests should keep passing unchanged, which shows that mediation behaviour is untouched. Other uses of the old name in unseen files still need a look.